The sync sequence in TimeLineActivity keeps running after it should have stopped. Its delayed steps are scheduled in a way that neither the timeout nor leaving the screen cancels. So after a timeout shows the failure toast, or after the activity is destroyed, pending steps still fire and send further HiLinkBean messages, possibly against a dead activity. Also, if no mesh ID has been stored, the first step crashes trying to parse an empty string. The sync should stop completely on timeout or destroy, and a missing mesh ID should end up as the normal timeout failure instead of an exception.

Right now each branch of the sync_flag chain (1, 2, 3) schedules its next step with a fresh `new Handler().postDelayed(...)`. That handler runs on the main looper, but it is a different object from the activity's `handler` field. Nothing ever holds a reference to these fresh handlers. The timeout runnable resets sync_flag to 0, dismisses the loading dialog and shows service_error16, but it has no way to reach the steps already queued. onDestroy does not try to cancel them at all. So a timed-out or abandoned sync keeps building HiLinkBeans and firing them, and each runnable keeps the activity alive until it runs.

The simplest fix is to post every delayed step on the existing `handler`. Then one `handler.removeCallbacksAndMessages(null)` in the timeout runnable and one in onDestroy clear everything pending. I prefer this over keeping references to each runnable and removing them one at a time. There are several branches, and a blanket clear on a handler this activity owns is harder to get wrong. I do need to check that `handler` carries no other messages that must outlive a timeout. Calling removeCallbacksAndMessages from inside the timeout runnable is fine, because that runnable has already been dequeued. In onDestroy I clear the handler before unregistering EventBus and unbinding the service.

For the sync_flag==1 step, reading meshId with a "" default and passing it straight to Integer.parseInt throws NumberFormatException inside the runnable. I return early when the string is empty, so nothing is sent and the pending timeout reports the failure. A non-numeric stored value would still throw; that stays a stored-data problem. Tests should pin three things: after the timeout fires, no later step sends a bean; after destroy, nothing runs; and an empty meshId leads to the timeout toast rather than a crash.